In FullscreenHelper, the private helper that fetches the host activity's DecorView is named getDecorView2. The "2" suffix is unclear and suggests a second variant that does not exist. It should carry a plain, descriptive name so the class reads cleanly and the name does not mislead future maintainers.

FullscreenHelper has a private method getDecorView2. When the fragment and its activity are non-null, it returns the decor view of the activity's window. Three methods call it after their own null checks on the fragment and activity. The third caller also checks that the configuration orientation is landscape. The "2" in the name says nothing about how the method behaves, and it suggests a first version exists somewhere. I want to rename it to getDecorView so the name says what it returns.

Behavior does not change. The body, the null handling and every call site's checks stay exactly as they are, and only the name at the declaration and at each of the three calls changes. Since the method is private, callers outside this class should not be affected. I still want to check the other files changed alongside this one for any reflective or string-based reference to the old name. No new test is needed. Existing fullscreen enter and exit behavior should simply keep working as before.